The secret loader hardcodes each secret's mount path and system property name as string literals. The datasource property name is written out in three separate places, and the keystore property name in two. These names also have to match whatever else in the project refers to the same secrets. If one copy is edited and another is missed, a secret can load under one name while a later lookup uses a different one, with no error. The loader should take these paths and names from the project's single shared definition, and its runtime behaviour must stay exactly as it is now.

Today the loader calls loadSecretFromFileOrEnv four times, each with a literal path under /etc/secrets and a literal property name: SPRING_DATASOURCE_PASSWORD, VCFOPS_PASSWORD, SDDCMGR_PASSWORD and KEYSTORE_PASSWORD. Both the file branch and the environment-variable branch then compare propertyName against the literal "SPRING_DATASOURCE_PASSWORD" to decide whether to also set spring.datasource.password. After loading, the code reads KEYSTORE_PASSWORD back with System.getProperty to derive the truststore password. So the datasource name is typed at the load call and in two comparisons, and the keystore name at the load call and at the read-back. A typo or rename in just one of those spots would quietly skip the dotted alias or leave the truststore password unset.

The project already has a SecretConstants holder for these values, and I want the loader to use it. That gives each path and property name one definition. Adding private static finals inside this class would stop the drift within the class but not between this loader and other code that names the same secrets, so I'd rather reference the shared ones. I'm leaving the dotted "spring.datasource.password" literal alone for now. It is a Spring property key, not a secret path or env name, and it appears only in this alias logic.

The main risk is a silent behaviour change. Each constant has to match the literal it replaces character for character. For the paths that means the directory and key segments, like spring-datasource-password/password versus application/keystore-password. For the property names it means exact case, because they also serve as env-variable lookups on the fallback path. Before switching, I need to confirm the values in SecretConstants rather than assume them. Since the comparisons use equals on a non-null constant, a null propertyName still gives false. The trimming of env values and the whitespace-only check stay as they are. Other places in the project that still use these literals probably deserve the same treatment, but that needs its own look.

A test should pin each SecretConstants path and property value to the string the loader used before, so any later edit to a constant is caught. It should also check the observable effects. After loading a datasource secret, spring.datasource.password must equal the SPRING_DATASOURCE_PASSWORD system property. When KEYSTORE_PASSWORD is set, the truststore password must be derived from it. When it is absent, nothing should be derived.